The submission handler test carries its own recursive search for a button by its label, duplicating the component-finding logic the graphics rules test already has. Two copies of the same tree walk drift apart and double maintenance. The test should rely on one shared lookup.

Today button() in SimulationSubmissionHandlerTest loops over container.getComponents(). For each child it returns the child if it is an AbstractButton whose getText() equals the wanted text. Otherwise, if the child is a Container, it recurses into it. It returns null when nothing matches. GraphicsRulesTest already has a generic find(Container, Class<T>, Predicate<T>) that walks the children the same way with an instance check and a predicate, but it is private. So the cleanest fix is to make that helper package-visible and reduce button() to a single call with AbstractButton.class and a predicate comparing text to getText(), keeping text on the left so a null label is fine.

The java.awt.Component import becomes unused here and goes. I still need to confirm that find recurses into nested containers and returns null on no match, as the old code did. Otherwise callers that expect null, or buttons inside panels, would behave differently. No new test is needed. The existing tests that click buttons found through button() should keep passing, and they pin down that nested buttons are still found.